When a download finishes, its result is handed to listeners that load the page's views, but this work currently runs on a background worker thread. Views must only be touched on the main thread, so finished downloads should be delivered there to keep the page updating correctly.

Right now every four-argument member of ThreadHelper, postTask included, just calls execute, which sends the task to the worker pool whatever its type, listener or flag. The caller of postTask passes a download's result to listeners that load views, so those listeners run off the main thread. That is the cause. I'm pointing postTask at runOnMainThread and leaving post and scheduleDelayTaskWithRunnable on the pool. I'm not routing by the type argument because the class doc says the type never affects placement, and other callers probably rely on that. I'll update the doc comment to name postTask as the one exception.

In RequestQueue, notifyFinish sets status 32 before it hands the work to its executor. I'm moving that call inside the runnable so the status changes in the same task that notifies the listeners. Someone still needs to confirm which executor that is and whether it reaches postTask.

A test should check that a task given to postTask runs on the main looper while post stays on a worker thread. It should also check that listeners' onFinish sees status 32 already set.